The static label and message fields, such as Widget's text84 and noticeLine or KiloText's suffix, are declared as Hash even though they hold display strings made by ModelData.createText. The misleading type obscures intent. These fields should be typed by what they hold: text.

Right now every static string constant in the project is declared with type Hash. That covers the four label fields in Widget, which LocationEntity.initLabels copies between, plus noticeLine and the one-liners in KiloText, Footers, Tooltips and similar classes. They are all filled through ModelData.createText or by aliasing another such field, so the values are display strings and not hashes. The name misleads anyone reading the code. I am renaming the type to Text instead of adding a separate class next to Hash. A separate class would leave two names for one thing, and every use would still have to move over.

The rename has to be complete. Every declaration, field, parameter and the return type of ModelData.createText need the new name. That includes aliases like HighlightColors.localColorEightPrefix = Mob.blinkText and CursorState.heading5 = GameSessionState.currentToken. If one is missed, the build breaks. The files I am not touching directly still need a check for leftover Hash references. A clean compile is the real test here. A quick check that createText still returns the expected string content would also help confirm behaviour is unchanged.